The "帮我读" (help me read) tab of the listen & read hub has no end-to-end test. Nothing checks that a user can add a text, see it read aloud, stop and restart the reading, edit the text, and delete a request from the list. The reading is meant to be split into chunks of 100 characters. That split, the listen button's play and stop states, and the swipe-to-reveal edit and delete buttons could all break without any test failing. I want a UI test in the book jobs suite that walks through this whole flow as a user would.

The book jobs test class already drives the hub through helpers. `openHub` reaches the "听读" screen from the main screen, `page` finds a fragment's view, `count`, `item` and `text` read the RecyclerView, and `Driver` waits for activities and settles the looper. Nothing exercises `HelpMeReadFragment`, `AddHelpMeReadActivity` or `HelpMeReadInfoActivity`, so I'll add one test that follows the user's path through all three. The test should start from the seeded data: after logging in, the list holds one request reading "想听《人类简史》", and the title-bar action reads "添加".

For the reading, I need an input whose length makes the chunk boundaries unambiguous. "请帮我读这一段。" is 8 characters, "书中自有黄金屋" repeated 30 times is 210, and a final "完" makes 219. That should give three speak calls of 100, 100 and 19 characters. The app targets Android, where `String.repeat` probably isn't usable, so I'll write a small `repeat` helper. To observe speech I'll read `ShadowLog` entries under the "BaiduTTS" tag whose message starts with "speak ". The speech engine in the test setup probably logs each utterance that way, which I should confirm. After the detail screen shows the text, I'll idle the main looper for a minute so every chunk gets its turn, then assert the exact three messages.

The listen button gets its own check. One tap should stop the reading and switch the icon to `bwd022x`. I'll clear the log and settle, then assert that nothing more was spoken, which catches a stop that only changes the icon. A second tap should switch to `bwd032x` and restart from the beginning, so the first new message must be "speak 0 (100 chars, 0)" and not resume from a later offset. I'll compare icons with `getCreatedFromResId` on the drawable's shadow.

Saving, editing and deleting each end in the one-button `CloseConfirmDialog`. A `confirm` helper will wait for that dialog to show, check its message ("保存成功", "修改成功", "删除成功") and tap its exit button. The edit and delete buttons sit behind a sliding row, so a plain click on `tv_set` or `tv_delete` wouldn't match what a user does. `slideOpen` will dispatch a real gesture: a down at x=300, ten moves of 25 pixels to the left, and an up at x=50, followed by a settle.

Getting back to the list needs care. The hub probably reloads the list in `onActivityResult` for the add request. So I'll capture the intent started by the add tap, and after finishing the detail screen I'll feed it back with `receiveResult` and RESULT_CANCELED, then wait for two rows. The new text should come first, with its preview cut to 20 characters: "请帮我读这一段。书中自有黄金屋书中自有黄". The edit form must open titled "编辑内容" with the full article already filled in, which I'll wait for before replacing it with "改成读这一句". Saving must open the detail screen with the new text.

For the last step I'll slide open the older row at index 1, delete it, and wait for one row. Then I'll check that the remaining first row still shows the 20-character preview of the article. Nothing in the test feeds a result back to the hub after the edit, so the list probably isn't reloaded then. That assertion depends on whether the list refreshes after an edit, which needs a look. The new imports this requires are `Looper`, `SystemClock`, `MotionEvent`, `ImageView`, `ShadowLog`, `Duration` and `Arrays`, plus the three help-me-read classes.